The touch handler in PathDrawingView switches on raw numbers 0, 1 and 2 for the touch actions. Readers have to remember which number means down, up or move, so the stroke logic is easy to misread. It should name these actions plainly while drawing exactly as it does now.

In onTouchEvent, PathDrawingView switches on motionEvent.getAction(). Case 0 resets the path and moves it to the touch point. Case 1 calls finishPath. Case 2 works out how far the finger has moved from lastX and lastY. The comments above the cases help, but the move case has no comment, and the literals hide the fact that these are MotionEvent constants. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the same values, so they still work as switch labels and behaviour doesn't change. Other classes, such as TappableView and TooltipController, are being cleaned up the same way, so this one should match.

getAction() rather than getActionMasked() stays as it is, because changing it would change behaviour for multi-touch events, and this is only a readability fix. Cancel still has no case here. Any existing touch test should pass unchanged: down starts the path, move extends it, up finishes it.